The account deletion code in AccountManager logs its failures through an unclear helper, `w.a.a.d.a`, rather than the project's standard Timber logging. Failures should be logged through Timber at error level, so account-deletion problems show up in the same logs as the rest of the app.

There are four failure paths in the request handling, and each passes its exception to `w.a.a.d.a`. They are a null response body, an unsuccessful response, an `IOException`, and a `RuntimeException`. From this file alone I can't tell which log level that call uses. The same kind of calls are being moved to Timber across the project. Where these calls pass a throwable, as every one here does, `Timber.e` is the usual target, so I'll use it. I could wrap logging in a local helper, but calling Timber directly matches the other callers and keeps things simple.

This only changes logging. Each branch must still return what it returns now: `v_2.a(ErrorState)` for a null body, `Error(NetworkRequestError(code, message))` for an unsuccessful response, `v_2.a(IdleState)` for an IOException, and `v_2.a(LoadingState)` for a RuntimeException. The exception messages stay as they are. I also need to add the `timber.log.Timber` import. A test should plant a recording tree and force each branch. It should check that the exception is logged at error priority and that the returned value has not changed.